The scrolled list test in SocialJobsTest checks the highlight bar by reading three single pixels with three separate getRGB calls, each writing into a different slot of a shared array. That is awkward to read. The check should read one continuous column from just above the bar to its last row, with the same assertion meaning.

The test paints the list into an offscreen Image and computes top, the first row of the selected item's bar. It then reads three single pixels, at top - 1, top and top + 35, using three getRGB calls that write into offsets 0, 1 and 2 of a three-element array with a scanlength of 1. I find three calls into one array hard to follow. It is also easy to get an offset or scanlength wrong without noticing.

I'll read the column in one call instead: an array of 37 entries, filled from top - 1 with width 1 and height 37, scanlength 1. Then px[0] is the pixel above the bar, px[1] is top, and px[36] is top + 35, so the three checked positions are unchanged. The assertion still compares those same three entries against 16504372 and expects "false true true". The x coordinate, l.width + l.x - 12, stays the same. A comment on the array will say what the column covers.